The seed-entry save action names the second text field `versionField`, but that field holds the seed the user types, and the code parses it as a seed for the entry's edition. The name misleads anyone reading or changing the save logic. It should be named for what it holds, with no change in behaviour.

`SaveEntryAction` takes two `EditText`s. The first is the name field. The second is stored as `versionField`, and `invoke()` trims its text into `obj2`. The nearby comment says that value is parsed for the entry's edition, and that null means the text is not a valid seed. So the field holds a seed string, not a version, and the name probably predates how the dialog is used now. Calling it `seedField` matches what it carries. This fits the other renames in the same pass, such as `biome2` to `biomeName`, `hex` to `code`, and the `GameVersion` constructor parameters.

This is a rename only. The constructor order stays the same: `editText2` is still the second argument, and `invoke()` reads it the same way. The field is public, though, so any code elsewhere that reads `versionField` needs a look and an update. A test only needs to show that saving still trims the second field's text and parses it as before.